The audio screens reach the shared common library's logger and toast helpers through several different package paths and call logging under different method names (`debug` in some places, `d` in others). One screen even uses `showToast` where the rest use `show`. Against the current common library these calls don't line up, so the app doesn't build cleanly. Every screen, starting with the variable-speed screen, should reach the logger and toast helpers from one place and log through one method. The existing log tags, messages and toast behaviour must stay exactly as they are.

The variable-speed activity imports `Logger` and `ToastUtil` from `com.viterbi.common.f`. It logs through `Logger.debug` at several points:
- in the playback listener's track-end callback (`c`), which logs `"onTrackEnd"` plus `player.i()`;
- around the speed/pitch render, which logs tempo, pitchSemi and the seek bar's progress float;
- in the render listener's finished, error, track-end and progress callbacks;
- in the save pipeline's `onProgress`;
- on the non-empty output URL before `insert`.

Other screens reach the same helpers through `com.viterbi.common.util` and call `Logger.d` or `Logger.debug`. The cache-clearing fragment calls `ToastUtil.showToast`. That is two paths and three method spellings for what should be one API. The sibling screens now import from `com.viterbi.common.utils` and log through `Logger.log`, so this activity has to follow. Otherwise it is the one screen left pointing at a package and method that no longer match.

The fix is a mechanical alignment. I switch both imports to `com.viterbi.common.utils`, and I turn every `Logger.debug(tag, message)` into `Logger.log(tag, message)` with the same tag strings and message concatenations. I could keep a local wrapper or an alias around the old name, but that would keep the split alive in one file while the rest of the app converges. A direct rename is clearer and matches what the other screens get.

`ToastUtil.show(...)` is already how this file raises toasts, including the save-failure toast with `toast_warn_error_save_02`. Only its import moves. I leave the behaviour around the calls alone:
- the `isPlay` flag and play icon reset in the track-end callback;
- the aac branch that inserts the output directly;
- `hideLoadingDialog` on the error path;
- the empty-string failure check before `insert`.

The same file imports `PopItem` from `com.viterbi.common.e` and `ItemPopupWindow` from `com.viterbi.common.g.a`. The volume screen takes these from `entity` and `widget.popup`. I'm not changing those here, but they probably still need a look so this file builds against the same library as its siblings. The player and render classes (`k`, `k.d_2`, `H`, `i()`) have unclear names. I keep them untouched, since only the logging around them changes.

Beyond this file, every other caller of the old logger names and package paths has to move in the same pass. That includes the transformation, volume, blank and audio-show activities, the player widget, the fragment's `showToast`, and any remaining screens. I should search the whole project for `Logger.debug`, `Logger.d(` and the old package imports so nothing is left behind.

The main check is that the project compiles with no references to the old packages or method names. A lightweight test could still pin a few things down. Driving the variable-speed render's error callback should still hide the loading dialog. An empty output URL from the save pipeline should still show the save-failure toast rather than inserting anything.